The photo gallery screen is fragile when saving or setting wallpaper. If a photo's file name has no dot, computing its extension crashes the screen. If copying a photo to storage fails, a half-written file is left behind and the user sees nothing. Asset streams opened to set the wallpaper and a media-store cursor are never closed. Checking whether a photo path is empty compares string identity, not content. I want these paths to handle odd file names, clean up after failed copies, tell the user when setting the wallpaper fails, and release what they open.

In the save and wallpaper path, the code takes the last path segment of the photo URI and gets the extension with filename.substring(filename.lastIndexOf(".")). It does this twice: once right away, and again in the wallpaper branch when the name is kept. If the name has no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException, which kills the action. I want one helper that gives back the extension including the dot when there is one, and something harmless, probably an empty string, when there isn't. Both call sites will use it. I still need to check whether such a helper already exists in the class or whether I have to write it. I'm routing both sites through one helper, not adding a guard at each, so the two can't drift apart.

When the copy to targetFile throws IOException, the catch block only prints the stack trace. The broadcast to the media scanner sits inside the same try, so it is skipped, but the partial file stays on disk and the user gets no signal. I'll delete targetFile in the catch and show the existing failed_to_set_wallpaper string as a long Toast, the same message the other wallpaper failure paths already use. targetFile starts as null, so I need to confirm it is always assigned before anything in that try can throw. Otherwise the delete call would add a NullPointerException.

The two places that call WallpaperManager.setStream open an asset InputStream and never close it, either on success or on failure. I'll declare the stream as null before the try, assign it inside, and close it in a finally block through a small static helper that checks for null and swallows the IOException from close. I'm not using try-with-resources here. The null-then-assign shape keeps both blocks close to their current structure, and one helper serves both sites. Swallowing the close exception is fine: by that point the wallpaper has been set or the failure has already been reported.

In the share/attach flow, a cursor from a MediaStore lookup is used to decide whether to insert a new row, and it is never closed. I'll close it, with a null check, right after the insert decision and before the uri is used. I should make sure nothing later in that method reads the cursor, and that no early exit between the query and this point skips the close.

The method that builds the asset path for a position checks files[position] != "". That only works if the strings happen to be interned. I'll switch it to !"".equals(files[position]), which also handles a null entry without throwing. The position bounds check stays the same.

For tests, the most valuable one feeds a file name with no dot through both extension paths and confirms no exception is thrown, with the wallpaper branch still producing a name based on "wallpaper". A name with several dots should keep only the last part, as it does today. A forced IOException during the copy should leave no target file behind and should show the failure toast. For the wallpaper streams, a test with a stub stream can check that close is called both when setStream succeeds and when it throws. The path lookup should return "" for an empty entry built at runtime, not taken from a literal, which is exactly the case the identity comparison gets wrong.